The gallery's full-screen image pager is hard to read and maintain. It calls image loading, toolbar menu setup, icon tinting and permission checks through short, unclear names such as `l.c(...).a(...)`, `c.c(...)`, `k.a(...)` and `mToolbar.b(...)`. Nobody can tell what those calls do without digging. Neighbouring gallery screens are moving to the libraries' public names, so this screen should match them.

Behaviour must stay as it is today:
- Share downloads the image file.
- Save asks for read and write storage permission, then stores the bitmap.
- Menu icons are tinted white, or the accent colour when the image is liked.

Today the pager fragment does four kinds of work through names I cannot read at a glance. For sharing, the background task downloads the image with `l.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, casts the result to `File`, and returns null after logging if anything throws. The toolbar menu is set up with `mToolbar.b(R.menu.gallery_details_pager)`. Every menu icon is tinted through `c.c(getActivity(), colour)`, using white or `R.color.colorAccent`. The save action first checks the write and read storage permissions with `k.a(...)` against `PERMISSION_GRANTED`. It then loads a bitmap through `l.c(context).a(url).j().b(new j<Bitmap>() {...})`, whose `onResourceReady` takes an unclear `com.a.a.i.a.c` transition argument.

The problem is plain readability. None of these names say what they do, so every change here means guessing. The image fragment and the grid adapter beside it are being moved to the public API names at the same time: `Glide.with(...).load(...).listener(...).into(...)`, with `RequestListener`, `Target` and `GlideDrawable`. If this fragment keeps the old calls, the gallery ends up split across two ways of naming the same library, and probably across two dependencies.

I will map each call one to one onto its readable counterpart and keep the arguments, flow and error handling unchanged:
- The download becomes `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The `File` cast and the null-on-exception return stay as they are.
- The bitmap load becomes `.asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`.
- The tint helper becomes `ContextCompat.getColor`.
- The permission check becomes `PermissionChecker.checkSelfPermission`.
- The menu call becomes `Toolbar.inflateMenu`.

I could add a small wrapper around image loading, or move the permission check to a different helper. Either would mix a behaviour change into what should be a renaming, so I am leaving both for later.

A few points need care:
- The `onResourceReady` signature has to match `SimpleTarget`'s abstract method exactly. If the transition type is wrong, the method stops overriding anything. The `@Override` annotation turns that into a compile error instead of a silent no-op.
- `PermissionChecker.checkSelfPermission` can report a denial from app ops as well as a plain denial. Since the code only compares against `PERMISSION_GRANTED`, anything else still falls through to `requestPermissions()`.
- The `Integer.MIN_VALUE` sizes stay as they are, so the download keeps asking for the same dimensions.
- The null-bitmap and failed-insert branches of the save callback are untouched and still lead to the error toast.

Elsewhere, the build dependencies must provide the Glide 3-style API and the support-library classes under their public packages. The image fragment and grid adapter are changing in the same way. Other places in the project that still import `com.lantemex.l`, `com.a.a.*` or `android.support.v4.b.*` still need a look, since dropping the old names only works once nothing uses them. The imports for `ContextCompat`, `PermissionChecker`, `Glide`, `GlideAnimation` and `SimpleTarget` replace the old ones in this file.

A test should cover the behaviour, not the names:
- The save action calls `saveImageToGallery()` only when both storage permissions are granted, and otherwise requests them.
- The share task returns null and logs when the download fails.
- The like icon is tinted with the accent colour when liked and white otherwise.
- The share and save icons are always white.
- The toolbar exposes the three gallery menu items after setup.
- An instrumentation test of the save flow could confirm that the bitmap callback actually fires, which proves the override is wired correctly.